The VOD genre helper, which fetches a genre list for an optional genre id and content type, no longer builds against the current repository and shared helpers. It should compile again and keep its behaviour: serve an entry younger than ten minutes without a network call, cache only successful fetches, and accept a missing content type as a valid cache key.

Today vodGenresCoroutine calls ChannelHelpers.isWithinAge and imports ContentType and Genre from app.data.model. These references no longer line up with the project: the age check is probably a top-level isWithinAge in app.data.epg now, Genre comes from eu.obvano.core.model, and ContentType is an import alias of app.model.CleanupRepository. That alias name is unclear and still needs a look, but it is what the repository's cache keys use. The function also writes to the cache with indexed assignment. LruCache probably has no set operator, so I call put instead. The same fixes apply to vodHomepageRowIdsCoroutine.

On the repository side, genresCache and genreIdsCache are private, so a top-level function cannot reach them. Their keys are also Pair<Long, ContentType>, while the helper builds Pair(genreId ?: 0L, contentType) with a nullable contentType. I could move the helpers into VodRepository, but it is smaller to make both caches internal and widen the key to ContentType?. A null genreId still collapses to 0L, and a null content type becomes its own key.

Tests should cover four cases:
- a fresh hit skips fetchGenres;
- an entry outside the ten-minute window is refetched;
- a thrown fetch leaves any stale entry in place;
- a null content type caches and hits correctly.